The expandable project-selection adapter looks up its views with findViewById every time a group or child row is bound, including when an existing row is recycled. For long model trees, scrolling and expanding repeat those lookups on every bind, which is wasteful and doesn't match the holder pattern used in our other list adapters. Recycled rows should reuse the views they already found. The visible behaviour must stay the same: group titles, arrows that are hidden when a group has no children and flip when it expands, child titles, and the divider shown only under the last child.

Right now getGroupView and getChildView each inflate through a small private inflate helper only when convertView is null. That helper inflates with attachToRoot false and runs AutoUtils.auto. After that, whether the row is fresh or recycled, both methods call findViewById to get the title TextView and the secondary view. For a group that is the arrow, bim_project_list_xiala. For a child it is the divider, bim_project_top_sigledivider. So a recycled row still walks its view hierarchy on every bind, and each path does it twice.

The fix is the usual holder approach. When I inflate a row, I look up its views once, store them in a holder object, and attach it with setTag. When a row is recycled I read the holder back with getTag and bind through its fields. I want two holders, one for parents and one for children, because the two layouts hold different views. Making them private static nested classes keeps them from holding a reference to the adapter.

The existing inflate helper is the natural place to put this, but it only returns a View, so it has nowhere to build and hand back a holder. I could make it generic, but with just two call sites it is clearer to inline the inflation in each method. Each method then creates its holder, tags the view and calls AutoUtils.auto right there. The helper has no other callers in this class, so I can drop it. It is still worth checking that nothing else in the class relied on it.

The binding logic has to stay exactly as it is. The arrow is GONE when getChildrenCount(groupPosition) is 0 and VISIBLE otherwise. Its background is project_list_shangla_icon when expanded and project_list_xiala_icon when collapsed. The child divider is VISIBLE only when isLastChild is true. These visibility and background values must be set on every bind, not only on first inflation, because a recycled view carries state over from whatever it showed before. The existing code already sets them unconditionally, and I keep it that way.

There is one risk in casting getTag. ExpandableListView keeps separate recycling pools for group and child view types, so a group holder should never land on a child row. But if anything else in the project calls setTag on these rows, the cast would fail, so that needs a look. AutoUtils.auto should still run exactly once per inflated view, inside the null branch, so the scaling is not applied twice.

A test should bind a group with children and one without, and check the arrow's visibility and icon for both the expanded and collapsed states. It should then bind again with the same convertView and confirm the returned view is the same instance and that the text updates to the new position. For children, it should check that the divider appears only on the last child, including when a view that was last is reused for a position that is not.